The generated binding classes apply the same shaped background (fill color, gradient, corner radii) through several differently named methods on ViewBindingAdapter2. This file still uses the old name, setViewBackground. Every binding should call the one consolidated shape-background adapter, so the bindings agree with the adapter class and keep compiling.

In this binding's executeBindings block, the root view mboundView0 gets its background from ViewBindingAdapter2.setViewBackground. The call passes the color_fc fill and the computed boundValue1 in two radius slots, with null in every other position. Across the project the same kind of call appears as setBackground, setBackgroundStyle, applyStyle, setBackgroundShape, setBackgroundAndMargins and setViewBackground. All of them take the same long argument list. The adapter is being unified under setShapeBackground, so the old name here probably no longer resolves.

The least risky fix is to change only the method name and leave the argument order and values exactly as they are. Rewriting the arguments could swap radius slots or drop the color. I keep the existing behaviour of re-reading the color on each pass. Other bindings need the same rename, and the margin helper in CommonBindingAdapter is renamed to setMargins. A test should check that the root view still gets a color_fc background with matching corner radii.